The view-binding classes for our dialogs, including UserInfoUpdateSexDialog_ViewBinding, look up views through a helper whose package, class and method names are unclear (O0000Oo0_2 with O0000OOo and O0000O0o). Nobody can tell from these names what the calls do, so the bindings are hard to read and to maintain. The bindings should call the standard, clearly named ButterKnife view-lookup helpers. Behaviour must stay exactly the same: the same views are found, with the same types and the same listeners.

Today UserInfoUpdateSexDialog_ViewBinding imports O0000Oo0_2. It calls O0000OOo with a source view, an id, a description and a class to fill mRbMan, mRbWoman and mRgSex. It calls the two-argument-plus-description O0000O0o to fetch tv_cancel and tv_ok, and then attaches SexDialogClickListener and SexDialogClickListener2 to them. The arguments match what ButterKnife's Utils expects. The typed lookup maps to findRequiredViewAsType and the plain lookup maps to findRequiredView. I'll switch the import to butterknife.internal.Utils and rename the calls. The ids, description strings, listener wiring and the tvCancelView and tvOkView assignments stay as they are.

The same helper name O0000O0o also appears in an overload that takes an already-found view plus a class. That is a cast, so in GameSpySettingDialog, GameDrawSettingDialog and BanManageDialog those calls become Utils.castView. This dialog has no field-plus-method bindings, so only findRequiredView and findRequiredViewAsType apply here. Other _ViewBinding classes probably import the same helper and need the same swap; I'll search for every reference. I'll only remove the O0000Oo0_2 class once nothing uses it, and I'll check that butterknife is on the compile path. A test should inflate the dialog and confirm that the radio fields are non-null and correctly typed, and that clicking cancel and ok still reaches onViewClicked.